Opening a chat for a conversation that doesn't exist locally yet crashes when loading its full message history, because nothing is returned for that ID. The user cache of known users can also get corrupted when it is touched from several threads at once. Both should behave robustly.

In loadMessages, I dereference getConversation(conversationID) directly and read allMessages. The chat manager can return null for an ID that has no local conversation yet, probably a chat that was just started. In that case the Kotlin call throws. The caller expects a MutableList<EMMessage>, so returning an empty mutable list for a missing conversation keeps the signature and means "no history". I don't want to create the conversation here, because a read shouldn't have that side effect.

allUsers is a plain mutableMapOf cache keyed by username. It is probably filled and read from different threads, such as SDK callbacks and the UI. Wrapping it in Collections.synchronizedMap makes each get and put atomic without changing callers. I declare the type as MutableMap<String,EaseUser> explicitly. Iteration over it still needs manual synchronization, and I need to check where that happens.

groupMemberMap stays as it is for now. A test should check that an unknown conversation ID yields an empty list and does not throw.